The codebase carries its own pair type, ValuePair2, wherever two values travel together. That covers the selected-channel key in ComposeActivityObserver, attachment id/URL previews, file metadata, form variable updates and analytics event properties. These values feed straight into Kotlin library and coroutine code that expects the standard kotlin.Pair. The local duplicate makes the boundary awkward and the two hard to tell apart. The observer should use the standard pair type with unchanged behaviour.

ComposeActivityObserver builds a ValuePair2 of the channel id (or source when the id is null) and refreshCount. It uses that key to decide whether the selected channel changed, so ("c1", 2) and ("c1", 3) differ and the channel is reported again. It also builds ValuePair2(capsId, url) for each attachment that has a preview URL and a usable key. I'm swapping both for kotlin.Pair rather than keeping a wrapper or adapter. The type is a plain two-field holder, and the neighbouring classes (FileCacheUtils, FormSubmitAction, TypedLruCache, AppticsTracker) move to Pair in the same step. Mixed types across those call sites would otherwise break the casts and varargs. I also add the kotlin.Pair, Intrinsics and CoroutineScope imports the file will rely on.

The change-detection key is the delicate part. Whether a new key counts as different from the previous one probably depends on pair equality, so I need to check that kotlin.Pair's equals compares the first and second components the way ValuePair2's did. I still need to look at how the key is compared and at anything else that reads the value after it is stored in found. The attachment path keeps its null branch: no key still yields null. A test should pin three things. The same id and count produce no second notification. A bumped refreshCount for the same channel does notify. Attachments without a preview, URL or key are still skipped.